The voucher "my vouchers" screen still refers to the presenter callback by its old top-level package and to the old refresh and load-more listener classes, which are being reorganised. It needs to build against the new layout with pull-to-refresh and load-more on the list still working.

Right now `VoucherMyFragment` imports `VoucherMyListCallBack` from `presenter`. That class now belongs under `app.presenter`, so I point the import there. In `bindListeners` the `srl_all` `SmartRefreshLayout` gets a `RefreshListener(this, 11)` for refresh and a `LoadMoreListener(this, 8)` for load-more. The integer looks like a case selector that the shared listener switches on to call back into the owning fragment. Those listener classes are being replaced, so I move the refresh hook to `DispatchListener` and the load-more hook to `DelegatingListener`, keeping the same fragment and the same selectors.

The mapping is not one-to-one by name. `NewGameFirstFragment`'s refresh listener with selector 4 moves to `DelegatingListener`, not `DispatchListener`. So I need to check in each new class that 11 and 8 still land on this fragment's refresh and load-more branches. Other callers of the old classes or the old package probably need the same update. A test should show that pulling down reloads the voucher list and scrolling to the end requests the next page.